The composable lambda classes, such as ActionButtonLambda, implement project-local functional interfaces like Lambda3 instead of Kotlin's standard function types. Code that expects a plain Kotlin function can't take them directly. They should use the standard types so they fit anywhere a Kotlin lambda is expected.

Today ActionButtonLambda implements Lambda3, imported from the functions package. Its composable invoke takes scope, composer and changed, each typed as Any?. The class and the shared per-index instances in its companion are used as content slots. Any caller typed against Kotlin's own function types sees a foreign interface, so it would need an adapter or cast. I want the class to implement Function3<Any?, Any?, Any?, Unit> directly. The invoke signature and its body stay as they are, and the functions.Lambda3 import goes away.

This is part of a wider sweep. Sibling classes move from Lambda4 to Function4, Java classes move from Action0/1/2/3 to kotlin.jvm.functions types, and Unit.INSTANCE now comes from kotlin.Unit. So this file should match the others rather than get a one-off bridge. I still need to check that callers compile against the new supertype. A test should confirm each index still renders the same content and that instances pass where a Function3 is expected.